The saved-moments test covers listing songs with moments, opening a song's moments, and renaming and deleting a moment. It never checks that tapping a moment actually plays its song from the saved time. That is the main point of a moment, and right now it has no test. The test should tap a moment and confirm that the player is on that song and has reached or passed the moment's timestamp. Then a broken jump-to-time would fail the test instead of slipping through.

The current test, theSongsWithSavedMomentsOpenTheirMomentsWhichRenameAndDelete, inserts a TrackItem for "Night Drive" into musicDao. Its path is "/music/1", its contentUriString is a fake media content URI, and its duration is 200_000. It then saves two moments, "Chorus" at 65_000 and "Intro" at 5_000, plus a third moment for a song that is no longer in the library. It checks the list card's times "00:05" and "01:05", opens the song, checks ordering and "01:05", and then goes on to rename and delete through the MoreVert sheet. Nothing ever taps a moment to play it, so the playback path from the bookmarks screen is untested.

To test playback, the song has to be something the player can really open under Robolectric. A content://media URI pointing at nothing won't load. MusicServiceTest already has a writeWav helper that writes a playable WAV file and returns its URI. I'll use it with a TemporaryFolder rule, so the file is cleaned up per test, and set both path and contentUriString to that URI. I'm probably better off reusing this helper than writing a new audio fixture. It keeps the test consistent with the existing playback tests, and it likely matches whatever the service expects.

The generated WAV is probably not 200 seconds long. I'll set the track's duration to 30_000 and move the "Chorus" moment from 65_000 down to 20_000, so the seek lands inside the audio. A seek past the end would either clamp or end playback, which would make the position check meaningless. As a result, the expected rendered times change: the list card now shows "00:05" then "00:20", and the song's moments screen shows "00:20" instead of "01:05". Intro at 5_000 stays as it is. The ordering checks still hold: Intro comes before Chorus by time, and Gone Song comes before Night Drive by newest moment. I need to confirm that the WAV writeWav produces is really at least about 20 seconds long, or the seek can't reach 20_000.

For the new check, after the moments screen shows "2 moments" I grab activity.playerViewModel.value and click "Chorus". Then I wait with MusicServiceTest.await until currentState's currentSong id is "1" and currentPosition() is at least 20_000. Using >= rather than equality allows for playback having moved a little past the seek point by the time we poll. Waiting instead of asserting right away handles the asynchronous connection to the service. Clicking the title text assumes that tapping the row's label triggers play and not something else. That is the behaviour I want to pin down, but it still needs a look in SongDetailSection to make sure the click target is the row.

The rename step clicks "MoreVert" to open a sheet and then "Rename". After Chorus starts playing, nothing should have left the moments screen. If tapping a moment navigates to the player screen, the later clicks would fail, and I'll have to look at that when running it. I'm renaming the test method to say Play as well, and updating the class doc comment to mention that a moment plays the song from its time.

No production code changes here, only this test. Its job is to lock in two things: tapping a moment selects the right song, and it seeks to the moment's timestamp.